Several instrumented UI test classes each define their own copy of the same "is this text on screen" check, built from onAllNodesWithText plus fetchSemanticsNodes. Some also copy a check for the owner QR code image. This code should live in one place so every test waits on screen content the same way and any fix only has to be made once.

In the visits test, waitFor polls for up to 5_000 ms until onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty() equals present. The same expression, with small differences, is written out in HomeScreenTest, SettingsTest and the scanner helpers, and as private shown/qrShown functions in QrCodeScreenTest and CadastroTest. I am turning these into shared extensions on the compose test rule in the br.com.norvalix test package. One is shown(text, substring), and the other is qrShown for the "QR Code do proprietário" content description. Each call site then becomes rule.shown(...) or rule.qrShown(), or a bare shown(...) or qrShown() inside the rule-receiver helpers.

Extensions on ComposeTestRule are a better fit than a base test class. They work inside the rule-receiver helpers like ownerQrImage and scan without any inheritance. In this file the present flag has to keep working, so it compares the result of shown against present. That keeps the "wait for text to disappear" case intact. substring must stay true here. The shared helper's default probably matches the old exact-match calls, but I still need to check that. Behaviour should not change, so the existing tests passing unchanged is the check.